The bus position service's timer tick can crash with a NullPointerException when a client unbinds while a tick is running. The tick checks callback for null and then calls it, and onUnbind can clear it between those two steps. Position updates should stop cleanly on unbind, with no crash.

Right now the timer task reads the callback field twice. It checks callback != null, then calls callback.onDataChange(latitude, longitude). onUnbind runs on the main thread. It cancels the timer and sets callback to null. Cancelling does not stop a tick that is already running, so the field can become null between the check and the call. The field is also a plain field, so the timer thread has no guarantee of seeing the main thread's write promptly.

My fix is to mark the field volatile and have the tick copy it into a local once before the null check. Locking around the field would also work, but one read of a volatile is enough here. One case stays: a tick that has already read the callback still delivers once after unbind. I'll reword the comments to say that. A test should pin down that clearing callback mid-tick produces no exception.